The like/unlike toggle in MovieVideoPlayer calls hobby endpoints on ApiService under names that no longer match the service interface, which now exposes these calls differently. The player should again add or remove a hobby correctly, so that liking and unliking a video works and the project builds.

When `cancel` is true, the player asks `ApiFactory.getInstance(context).getService()`, cast to `ApiService`, for `deleteHobby(vid, type, hType)`. Otherwise it asks for `addHobby` with the same arguments. In both cases it subscribes with a `BaseResponseDataSubscriber`. The service interface now names these methods `delHobby` and `hobby`, so the old calls no longer resolve. The fix is to point both branches at the new names. The arguments, the `cancel` branching and the subscriber callbacks stay exactly as they are.

I am not keeping old aliases on the interface. Retrofit-style services map each method to an endpoint, so duplicate methods would only blur which one is canonical. Other callers of the old names probably exist elsewhere and need the same rename, so a project-wide search is worth doing. A test should check that `cancel` true calls `delHobby` and `cancel` false calls `hobby`, each with `vid`, `type` and `hType` passed through unchanged.